CharactersThreeActivity no longer compiles against the current shapes of the listener, utility and adapter types it uses. Because of this the character screen, and the build that contains it, is blocked. The activity should build again with the same behaviour as before. Tapping a list item should still skip the header row. Tapping a top entry or an image entry should still update the displayed character. The 460 action should still check login before showing the popup. After an entry is deleted or added, the top adapter should select the right entry.

The activity wires three adapters to click callbacks by writing `object : SimpleListener { ... }` with no type argument and no constructor call. That form only works if SimpleListener is a non-generic interface. In the sibling screens the same callbacks are being written as `SimpleListener<Int>()` or `SimpleListener<Any>()`, and the adapters store the listener as `SimpleListener<*>`. So SimpleListener is a generic class that must be constructed. That is probably the main cause of the compile errors here. I'll give each anonymous object the type argument it matches: Int for all three, since each override takes `position: Int`. I'll also add the constructor call. The overrides stay as they are.

The second problem is DetailLoadUtils. The activity reaches it through `instance`. Kotlin only turns a getter into property syntax when it is an instance member, and `instance` is not resolving here, so the accessor is probably a static `getInstance()` on a Java class. Calling `DetailLoadUtils.getInstance()` explicitly is the form that resolves. A Kotlin companion property would need changes to that utility class, and the other screens that use it would then need a look too. The login check and popup call keep their order inside the 460 branch.

The third problem is `mAdapterTops!!.adapterPosition = mPosition!!` at the two places where the top list changes size. Property assignment from Kotlin needs a matching getter as well as `setAdapterPosition`. Probably only the setter exists on CharactersThreeTopAdapter, so I'll call `setAdapterPosition(mPosition!!)` directly. Adding a getter to the adapter just to keep the assignment syntax would widen its API for no gain. The ordering around these calls matters and must be kept. In the first place, the selected index is set to `positon - 1` before `setNewData`. In the second, it is `modelListAlls.size - 1`, and `updateCharacterShow` reads `modelListAlls[mPosition]` only after the adapter has been refreshed. The `!!` on `mPosition` stays as it is, so those paths still assume a non-null index.

Beyond this file, the adapters' `listener` fields are being made non-private elsewhere. I should check whether anything here depends on that or whether `setListener` is still the only entry point. A test should pin down that the activity compiles. It should also check that a click at position 0 in the main list is ignored because that is the header, that other positions are mapped correctly, and that after a delete or add the top adapter highlights the entry at the expected index.